CookingTimeFilter expects its list to hold ItemBrief objects and reads item.cookingTime, but the lists it is given hold Recipe objects, so the cast fails. It should keep recipes whose description's minutes are strictly below the threshold, preserving input order.

Today the filter's combining method treats its input as an Iterable. It casts each element to ItemBrief and keeps it when brief.item.cookingTime is strictly below this.threshold. The lists reaching this combiner probably hold Recipe objects, so the cast would throw. The cooking time lives on the recipe's description as minutes. I am keeping the structure as it is: the same strict less-than comparison, so a recipe whose minutes equal the threshold is still dropped. The original element is still added to the output, so input order is unchanged.

I only swap the cast to Recipe and the field path to description.minutes, and I update the Javadoc to say it works on recipes. Recipe's description might be null, and I still need to look at that. Other call sites that build this filter may also need checking. A test should pin down three things: values below the threshold are kept, equal values are dropped, and order is preserved.